The UI tests check saved profile data (best scores, daily history, profile names) right after the screen shows a result. The save may not have landed yet, so these checks can fail at random. The tests should wait for the saved data within a time limit. The usual "first start with one profile, main menu" setup is also repeated by hand across tests and should be shared.

Right now the free training helper in Player reads the score from GameScreen and then at once asserts that the first saved profile's bestScores at category * 5 + index equals it. It reads that through Game.savedProfiles().elementAt(0) with a cast. If the game writes the record on another thread or a little later, that assert races the save. I plan to poll with Game.waitUntil and a 5000 limit, comparing against a small Game.savedProfile(index) accessor. The accessor keeps the cast in one place and wraps checked exceptions, so it can be called inside a lambda. A fixed extra sleep would be slower and still guess at the timing. The score must be effectively final for the lambda, and since it is only assigned once it probably already qualifies.

startWithAProfile ends after pressing FIRE, but DailyTest, ProfilesTest and OptionsTest each follow it with waitFor(8), or repeat the whole setup themselves. I'll move waitFor(8) into the helper, add a comment saying where it leaves the game, and have those tests call it. DailyTest's history check and ProfilesTest's rename check get the same waiting treatment. The delete check in ProfilesTest only needs the new accessor.